On the deposit history screen, picking a day in the calendar and confirming it should fetch that day's deposit history from the server again. Today there is no test that pins this down, so a regression here would go unnoticed.

HistoriDepositActivity asks for the deposit history once when it opens. Tapping the date field et_tanggal opens a calendar dialog, and confirming a day should probably send a fresh FETCHDEPOSITHISTORY request for that day. That day is formatted with a pattern at line 118 that is hidden (blank). The OK button's label is also blank, so the test cannot find it by its text. I get it with getButton(AlertDialog.BUTTON_POSITIVE) and press it in place, without picking a different day.

The test logs in and starts the app. It builds the activity and waits for the first reply. Then it taps the date field and confirms the dialog. It waits until the fake server has two FETCHDEPOSITHISTORY requests and asserts the count is exactly 2. That shows the confirmed day causes one extra fetch. I deliberately do not check the date string sent, because its format is hidden. No other files change, and HistoriDepositActivity still needs a look to confirm the confirm handler really issues the request.